When the asset service cannot be located, VolumeDataHelper raises an error whose title is localized but whose detail message is the raw key constant. Users with non-English or any locale see an untranslated key in the detail. Both detail messages should appear in the user's locale, like the title.

In VolumeDataHelper, two methods check whether assetService is null and throw a RemoteServiceException. The title is already passed through LocalizeUtil.getLocalizedString with the caller's locale. The wrapped Exception, however, is built straight from COULD_NOT_LOCATE_ASSET_SERVICE_MSG1 or COULD_NOT_LOCATE_ASSET_SERVICE_MSG2. Those constants are probably resource keys, so the detail shown to the user is a key and not translated text. The title and the detail therefore disagree.

The fix is to resolve each message constant the same way the title is resolved, using the same locale variable that is already in scope. I keep the exception structure as it is and do not add a new message format or helper. It still needs a check that both MSG keys exist in the resource bundles; otherwise the lookup may fall back to the key or fail. A test should force assetService to be null and assert that the nested exception's message equals the localized string for the given locale.